When the ChaCha encryption fails inside ChaChaEncryptor.encrypt, for example because the key is the wrong size, the error is only printed and the method still returns an untouched output buffer. Callers then send all-zero bytes as if they were ciphertext. A failure should surface to the caller instead.

Right now encrypt catches any Exception around the cipher setup and doFinal, calls printStackTrace, and then returns output anyway. That buffer was allocated beforehand and never filled, so on failure the caller gets zeros of the expected length. Nothing marks it as an error, and the bytes could go out on the wire. Returning null was one option; the decryptor already signals a bad input that way. But callers of encrypt probably don't check for null, so it would just move the failure somewhere else. Throwing an unchecked IllegalStateException that wraps the cause keeps the method signature unchanged, stops the bogus output, and keeps the original exception for diagnosis.

For the test, I construct the 12-byte-nonce encryptor with a 16-byte key. That key size is expected to break the cipher setup, so the test asserts that encrypt throws IllegalStateException rather than returning anything. The existing round-trip tests should still pass, since the success path is untouched. The other callers of encrypt still need a look to confirm that an exception there is handled sensibly.